The add-asset form test does not cover tapping "scan more" after the form is already filled in. We need to confirm that coming back from the scanner a second time keeps what the user entered, such as the location text, so nobody loses their input when they scan extra codes before saving.

Today scannedCodeIsAddedAsAnAsset opens the add form from My assets and taps scan more, then fills in the product type, product and site through their choosers. It sets the location to "Shelf 9" and taps fabAddAsset. Scan more is only used before the form is filled, so nothing checks what happens when the scanner result comes back onto a form that already holds values. If the activity rebuilds or resets its fields when that result arrives, the user silently loses input, and the current test would not notice.

I'm extending the existing test rather than writing a new one, because the filled form it already builds is exactly the setup this case needs. After setting the location I tap ivScanMore and take the started intent from jobs.session.nextStarted. I feed it back with receiveResult as RESULT_OK, carrying the same extras plus is_scan_asset set to false, which imitates the scanner returning the list it was started with. Then I assert the location still reads "Shelf 9". After that the test continues to add and waits for two assets, so it also proves the add still works after the rescan. I'll update the test's doc comment to describe the extra step.